In SearchAdapter, and likewise in ShopingCartAdapter, the field that holds the shared ImageLoader is named `instance`. Read alone, that name says nothing about what the field is, and at the point where a row's image is displayed, `instance.displayImage(...)` reads like a singleton call instead of a call on a loader the adapter holds. The field should be given a name that says it is the image loader, consistent across both adapters. Behaviour must not change.

Right now SearchAdapter keeps a private `instance` field. The constructor fills it with `ImageLoader.getInstance()`, and `getView` calls `instance.displayImage` with the row's `goodslogo`, the item ImageView and `HanhuoUtils.getImgOpinion()`. Nothing is wrong at runtime; the issue is only the name, which comes from the `getInstance()` call rather than from what the field does. I'm renaming it to `imageLoader`, so that the display call explains itself. I also considered dropping the field and calling `ImageLoader.getInstance()` inline in `getView`, but that runs the lookup on every row bind and changes the shape of the code for no gain. A rename is the smaller, purely cosmetic change.

The field is private, so the only references are the declaration, the constructor assignment and the one `displayImage` call. All three have to change together or the class won't compile. The rest of `getView` (ViewHolder reuse, the text fields, the `purchasedshop` visibility check) stays exactly as it is. ShopingCartAdapter has the same pattern with its own private field, so I'm applying the same rename there to keep the two adapters consistent. Since behaviour doesn't change, no new test is really needed. A build, plus a quick check that search results and cart items still load their images, is enough to confirm nothing broke.